When a Mi push of the timeline-update type (messageType 6) arrives while the user has the Timeline list open, the list stays stale. The push should refresh the open timeline's conversations without posting a notification, so new posts show up without the user leaving and coming back.

Today the receiver's handling of messageType 6 only makes sure no notification is posted, and the existing test checks exactly that. Nothing tells an open Timeline screen to reload, so its conversations from times/contacts stay as they were until the user navigates away and back. I want the receiver to reach the open timeline and make it reload. A broadcast or local event that the timeline listens for is probably neater than reaching into the activity directly, but I still need to look at how the receiver and the timeline screen currently talk to each other. If no timeline is open, the push should still do nothing visible.

The test has to log in first, because a guest who taps Messages is sent to the login screen, which is what the updated CircleMsgActivityTest now expects. After logging in it opens Messages and then Timeline. It counts requests containing "m=times&a=contacts" before the push, reading the shared request list under a lock. After the push it checks two things: that no "[notification]" line appears on screen, and that the count has grown, which shows the contact list was fetched again.